The hunting ground mall incentive handler and other message consumers still cast values from message accessors, such as reward parameters, by hand. That hides type mistakes from the compiler. Those values should be used through their declared types, with handling left as it is.

When an incentive order arrives, the handler logs the first two entries of `smo.getRewardParameters()` and casts each to `String`. If an entry is non-empty, it parses it with `toObjects` into a list of `UniformItemLocator`: index 0 gives the normal items and index 1 the random items. The casts are probably left over from a time when the accessor returned a raw or loosely typed list. I believe the accessor now declares its element type, which would make the casts noise. Worse, a cast would hide a wrong element type until runtime. I still need to confirm the declared return type before removing them. The other consumers get the same cleanup: `getItemList`, `getAccountingAmount` and `getAllPlayerIds` lose their casts, and so do the unchecked suppression and any import that nothing uses afterwards.

I am removing the casts, not wrapping them in helpers, so the compiler checks the types directly. Behaviour should not change. Null or empty entries still fall through `StringUtils.isNotEmpty` and leave the lists empty, and a list with fewer than two entries still fails at `get`, as it does now. A test should check that both the empty case and the non-empty case of each parameter still parse into the same normal and random item lists as before.